The chat UI module does not compile. The default for the collapse viewport preserver composition local is written in a form the compiler rejects. It should build again, and with no provider the default should simply run the update it is given.

`LocalChatMessageCollapseViewportPreserver` is built with `staticCompositionLocalOf`, whose argument is a no-argument factory that returns the default value. The current code passes the three-parameter lambda `{ _, _, update -> update() }` as that factory. The compiler rejects this because the factory takes no parameters. The fix is to have the factory return the preserver: an outer empty lambda whose body is the three-parameter lambda. I keep the same default behaviour. It ignores the anchor and the bounds provider and only calls `update`, which is right when no list is there to keep a scroll position steady. A test should read the local with no provider, call it, and check that `update` runs exactly once.

The same build is also broken where `ChatMessage.id` is compared with plain strings. That id appears to wrap a string now. In the send coordinator and the selection helpers I compare and collect `id.value` instead.